The player screen's code is hard to follow because several names say the opposite of what they do. A flag called "keep playing" actually makes playback stop when the screen is left. A method named as if it starts the playback service only pauses playback, and the play button's "ensure service" call is really a pause. There is also a placeholder name for the "prepared" state handler, a Drive authenticator still called a sync helper, and leftover names like "id2". Please rename these so they match their behaviour, without changing how playback, loading or Drive sign-in work.

Today the player fragment has a boolean keepPlaying, set to true by PlayerActivity's stopPlayingOnLeave and by PlaybackReceiver when ACTION_STOP_PLAYBACK arrives. Both onDestroy and the later teardown method call MediaPlaybackService.stopPlayback when it is true. The name says the reverse of the effect, and the Javadoc repeats the wrong reading ("stopped here only when keepPlaying is set"). Likewise, startPlaybackService only calls MediaPlaybackService.pausePlayback. It runs before the delete dialog and after a tag is added. ensureService, which ButtonClickListener calls when the play button is pressed in STARTED state, simply forwards to it. The result is that the button's pause path reads like a service-start path.

The cause is plain naming drift, so the fix is renames only. I will call the flag stopOnLeave, the private helper pausePlayback, and the package-level entry point pause. The empty onPlaceholder that StateReceiver calls on PREPARED becomes onPlaybackPrepared, which matches its neighbour onPlaybackReady. The syncHelper field holds a DriveAuthenticator, so it becomes authenticator. In the loader and record-cursor code, id2 becomes recordingId and localTagMediaUri becomes newSourceUri. The latter is not a tag URI at all; it is what goes to setSourceUri.

The code suggests another option: keep a "keep playing" flag but flip its meaning, so callers set it false and the conditions test its negation. I am not doing that. It would touch every condition and every caller and invert a default. A missed spot would silently change when playback stops. A rename keeps each boolean expression exactly as it is, so the stop decisions in onDestroy and the teardown method stay identical. The same goes for the IDLE branch that only calls stopForegroundPlayback. The field still starts as false.

The authenticator field is read and written from outside the fragment. RetryClickListener checks it before deciding between reload and the sign-in path, and RemoteTask assigns it after a successful token fetch. Both need updating. RemoteTask has its own private syncHelper field and a local helper. I will rename those to authenticator and driveAuthenticator so the assignment reads cleanly and the local does not shadow the field. PlayerActivity, PlaybackReceiver, StateReceiver and ButtonClickListener need the matching call-site renames. The Javadoc on prepareSource and on both teardown paths also has to change, or it will name things that no longer exist. I still need to search the rest of the project for any other reference to the old names, such as reflection or strings. That is probably not an issue, but it needs a look.

The edge cases are the null handling around the authenticator. In prepareSource, a non-file URI with a null or unauthenticated authenticator still goes to loadRemoteFile. A file URI, or an authenticated one, still goes to startLoadTask, with a null token when the authenticator is null. reload keeps the same null-token fallback. None of this logic moves.

A test should pin the behaviour that the names now describe. After setStopOnLeave(true), leaving or destroying the fragment calls stopPlayback even while playback is STARTED. With the flag false, PREPARED, STOPPED and PAUSED still stop playback, IDLE only leaves foreground, and STARTED keeps playing. Pressing play in STARTED pauses, as do opening the delete dialog and adding a tag. A RemoteTask success with an authenticator should set the fragment's field and trigger reload.